When a screen registers or unregisters for news while a background fetch is still notifying listeners, delivery can break, and the open News page may never get the fresh news. Registering or leaving during a notification should never disturb delivery to the other listeners.

CoreNoticias keeps its listeners in a static, plain ArrayList. A fetch thread walks that list to call onNoticiasArrived, while screens add or remove themselves from other threads. If the list changes during that walk, the iterator probably throws ConcurrentModificationException, or the unsynchronized access leaves it in a bad state. Then the remaining listeners, including the News page, miss the update. I could wrap every access in synchronized blocks, but holding a lock while calling listener callbacks invites deadlocks and slow notifications. A CopyOnWriteArrayList suits this case better. Listeners change rarely and are notified often, and each iteration works on a snapshot. The field type becomes List, so I still need to check that nothing relies on it being an ArrayList.

A test should register a slow listener that blocks inside its callback during a real getNoticiasAsync. While it is blocked, the test adds another listener, then releases the first. It then asserts that a freshly inserted news item still reaches the News list's adapter. The test must remove both listeners afterwards and delete the inserted row.